The sticker screens reach Glide, the support-library compat helpers and the Toolbar through short, unclear names such as `c_2.b(...)`, `android.support.v4.content.b.a(...)` and `Toolbar.c`. These names do not match the documented public API of those libraries. That makes the code hard to read and review, and it probably fails to build against the published library artifacts. The wanted outcome is that these fragments call the libraries through their real, documented public methods and types, with no change in behaviour. Image loading, icons, colours, the menu and permission requests should all work as they do today.

In this fragment the current code loads the user's image with `c_2.b(context).d().a(new File(imagePath))`, applies options built from `com.bumptech.glide.request.e` and `load.engine.h.b`, and delivers the result to an anonymous `request.a.f` whose `a(Object)` casts to `Bitmap`. The same kind of unclear naming shows up in other places. Drawables come from `android.support.v4.content.b.a` and colours from `b.c`. The permission check also uses `b.a`, but with a permission string, so the same short name stands for two different operations depending on its arguments. The permission request goes through `android.support.v4.app.a.a`, the menu is inflated with `toolbar.a`, and the click listener is `Toolbar.c` with a method `a`. The font icon uses `android.support.v7.c.a.b.b`. None of this can be checked against the library documentation, and none of it says what the call does.

The fix is to map each call to its documented equivalent, using the argument types and context to tell which one is meant. The Glide chain becomes `Glide.with(context).asBitmap().load(file)`. The options go into `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `override(480, 320)`. The result goes to a `SimpleTarget<Bitmap>` that implements `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The overloaded `b.a` splits into `ContextCompat.getDrawable` for resource ids and `ContextCompat.checkSelfPermission` for permission strings. `b.c` becomes `ContextCompat.getColor`, and `app.a.a` becomes `ActivityCompat.requestPermissions`. The vector icon goes through `AppCompatResources.getDrawable`, and the toolbar calls become `inflateMenu` with `OnMenuItemClickListener.onMenuItemClick`.

I am deliberately not renaming the sticker library's members: `com.xiaopo.flying.sticker.b`, `.e`, `textSticker.c`, `b_3`, `stickerView.a`. I can't tie those to a documented API with confidence here, and guessing would risk changing behaviour. The job is to map the well-known libraries one for one and touch nothing else. I'll leave the `(Bitmap) resource` cast in the callback even though it becomes redundant, so the body stays the same.

I need to get the cache semantics exactly right. I read `h.b` as "no disk cache" and the bare `.b()` as skipping the memory cache. Together those mean a freshly picked image at the same path is never served stale. The 480×320 override has to stay, or large photos would load at full size. The load is still asynchronous. The existing comment already says `imageView` only gets its bitmap when the callback runs, which may be after the method returns, and that stays true. The permission branch must keep its logic: both READ and WRITE must be granted before the chooser opens, otherwise both are requested with code 100. Picking `getColor` over `getDrawable` when replacing `b.c` in the sticker colour-cycling callback and `onActivityResult` matters. The result is passed as an int colour, and confusing the two would still compile in some places but behave wrongly.

The same Glide, `ContextCompat` and `setOrientation` replacements belong in the sibling fragments that use this pattern: the celebrity, label-image and face-comparison sticker screens. Any other file still importing `com.bumptech.glide.c_2` or calling `content.b.*` also needs a look. Otherwise the project ends up mixing the two styles, and those files probably still won't build against the real artifacts.

For verification, the first check is that everything compiles against the declared Glide and support-library versions. Beyond that, a test should confirm several behaviours. Choosing a new image at a reused path shows the new content, not a cached one. The bitmap arrives at the reduced size. The text sticker picks up the expected colour from the colour list, wrapping with `colorIndex % 8`. Tapping the image menu item with permissions missing triggers a single request for both permissions.